When a guardian taps a homework push notification while the app is closed, the app starts, but it does not land on the work tab at the day of the assigned works. The switch only works when the main screen already exists. A tap on a cold start should show the same day the notification is about.

Right now JPushReceiver starts MainActivity and then posts a MainActivitySwitchEvent right away. When the app is closed, nothing is subscribed yet, so EventBus drops the event. The main screen then comes up through the splash without knowing which student or day was tapped. My fix is to post the event sticky when there is no subscriber, and to keep the normal post when a subscriber exists. In MainActivity's resume path I take the sticky event with removeStickyEvent so it fires only once. I run it through vpMain.post so the pages are laid out and the work tab's calendar can receive the date. I would rather not add intent extras, because then the date would have to survive the restart through the splash.

The test harness has to act like a device. AppHost.open should let an activity that finishes in onCreate go straight to destroy rather than a full setup. The reset should also clear MainActivity.isForeground. The new test opens the app from a closed state through the notification and walks the chain: MainActivity, then SplashScreenActivity, then MainActivity. After a settle it checks that the work tab is on the works day.